When a request gets a 401 and the interceptor logs in again and retries it, the first 401 response is never closed. Also, if the retried request fails with an IOException, that error is lost or handled badly instead of reaching the caller. Both need fixing, since an unclosed response leaks its connection and a lost error hides the real network failure.

Right now, on a 401, the interceptor keeps originalResponse in responses[0], takes mLock with tryLock, and runs the auto-login flow through blockingSubscribe. Inside the callback it rebuilds the request with the new Bearer token and calls chain.proceed. The old 401 response is never closed before the retry, so its body and connection stay held. chain.proceed throws IOException, but it runs inside a lambda in the Rx chain. That exception probably comes out wrapped or ends up in the error path, not as the IOException that OkHttp callers expect.

My fix is to close originalResponse just before the retry. I also catch the IOException from chain.proceed into a one-element array, the same trick responses already uses, and rethrow it once the lock is released. That way the lock always unlocks in finally, and callers get a plain IOException. If the lock can't be taken or the login does not retry, the original response is still returned unclosed. A test should check that the first response is closed on retry and that a failing retry raises an IOException from intercept.